The circle feed fragment is out of step with the rest of the project. Its adapter calls use short names like A, h, o0, K, V0 and I that are hard to read, and that other recycler fragments are moving off. It reads the base class's arguments and layout manager as mArguments and mLayoutManager, and imports ShineButton from an in-project widget package. I want the fragment to build against the shared base class, the quick-adapter library's public API and the shared ShineButton library. Its behaviour should stay exactly the same: praise toggling, the cancel-praise dialog, avatar and name taps, and the banner header.

CircleFeedFragment sets up a CircleAdapter in initViews. It reads listType from the "which" argument, so only list type 0 gets a banner header. It registers four child click ids, li_zan, sbZan, ivAvatar and tvName, and installs an OnItemChildClickListener that switches on those same ids. Every adapter call goes through short names whose meaning is unclear from the names themselves. Read in context, the one in the click handler is the header count, the one in the banner code adds a header view and V0 clears all headers. The listener's callback is an a method, and the confirmation dialog is opened with I(). The fragment also relies on mArguments and mLayoutManager from BaseRecyclerFragment, and on a ShineButton class in a local widget package.

The fragments are being moved together onto the library's named API: addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, getHeaderLayoutCount, addHeaderView, removeAllHeaderView and show. They are also moving onto arguments and layoutManager in the base class, and onto com.sackcentury.shinebuttonlib.ShineButton. CircleUserFragment, MissionFragment and the ViewCircleHeader binding are switching to the same names. If this fragment keeps the old ones, it will probably stop compiling once the base class and imports change. I still need to confirm that BaseRecyclerFragment exposes the fields as arguments and layoutManager.

I am choosing a straight rename to the named equivalents rather than any restructuring. Each replacement has to do exactly what the call it replaces does. The praise handler looks up the row view at the adapter position plus the header count. That shift matters, because a banner header moves every row down by one. CircleUserFragment, by contrast, uses the unshifted position since it has no header. The shift must keep using the header count after the rename. Otherwise a praise tap on a feed that has a banner would animate and update the wrong row.

The banner code needs the same care. When banners exist, the header view is added only on a refresh and only if the header count is zero, which keeps the same header from being added twice. When there are no banners, all header views are removed. The guard condition and the removal both keep their meaning; only the method names change. The cancel-praise dialog still has to open via show(), and the listener must override onItemChildClick. If it names any other method, the @Override annotation would stop the fragment from compiling. The casts to ShineButton must resolve to the library class, because that is the class the layout and the ViewCircleHeader binding now use. A mismatch there would surface as a ClassCastException inside the catch block and quietly swallow the tap.

A test should check the following. On a feed of type 0 with banners, a praise tap toggles the count and the button on the tapped row, not its neighbour. Repeated refreshes leave exactly one header. A response with no banners leaves no header. Tapping an already praised item opens the confirmation dialog. Avatar and name taps still reach their handlers, and a type other than 0 shows no banner.